The save/load test, the deploy tutorial test and the shared harness each carry their own copy of the same long scripted walk: opening, story text, deployment, player's turn. When timings or screen numbers change, every copy has to be fixed. The steps should live in one place, and each test should reach its starting point through it.

savedGameComesBackOnContinue starts by going to the menu and pressing -5 to reach the opening (screen 3). It then presses 35 and keeps firing until the StoryScene2 state reaches 2. It waits for the fade to finish, presses 35 again to get to deployment (screen 4), picks a slot, places units, gets through the talk (screen 5) and lands on the player's turn (screen 6). The harness already has a method that does this whole walk, probably toPlayerTurn. DeployTutorialTest copies only the stretch from opening to deployment, because it calls setStage(1) while on the opening screen, before the story text. That rules out a single menu-to-deployment helper.

So I will split the harness method. Its opening-to-deployment part becomes its own static step. The full walk becomes menu, opening, that step, then deployToPlayerTurn. The save/load test calls toPlayerTurn, and the tutorial test calls the new step after setStage. The waits and timeouts stay exactly as they are now, so behaviour should not change. The check is that both tests still reach the same screens as before, with the cursor-movement assertion unchanged.